Several data binding mappers and binding classes build their view arrays by calling the static mapBindings on ViewDataBinding directly, including mapper classes that extend DataBinderMapper rather than ViewDataBinding. Every binding should get its views through one shared, reachable entry point in the androidx.databinding package instead. The slot counts, include tables and id tables passed in must stay the same, so each layout still gets the same views in the same slots.

In this mapper, each case checks the layout tag (for example "layout/fragment_psb_form_screen_0"), calls ViewDataBinding.mapBindings with one slot and no include or id tables, and casts slot 0 to a ComposeView. It then sets dirtyFlags to -1L, clears the ComposeView's tag and sets the root tag. The mapper extends DataBinderMapper, not ViewDataBinding, so it probably should not rely on reaching that static method on ViewDataBinding. The same direct call also appears in other mappers and in binding classes such as OnboardingBinding and PostHeaderBindingImpl. I want a single call site that every caller can use. Making each mapper a subclass, or copying the view-walking logic into each one, would spread the problem around. So I route every call through androidx.databinding.a0_2.mapBindings, keeping the argument order and values exactly as they are. The name a0_2 is unclear, and I still need to check that it takes the same parameters and returns the same Object array with the same slot ordering.

The edge cases are the multi-slot layouts. In item_page, slot 1 is the image and slot 0 the frame. OnboardingBinding uses nine slots with sViewsWithIds. If slot ordering changed even slightly, the casts would fail or bind the wrong views. The tag clearing after the call must still work on the returned views. Every mapper and binding class that still calls ViewDataBinding.mapBindings needs the same swap, including those in files I have not changed yet. A test should inflate each affected layout and check two things: the expected view types land in each slot, and an unknown tag is still rejected.